Across the activities, the fields that hold the CookieStore, TokenPrefs and LoadingDialogHelper instances have misleading, inconsistent names, such as houseFilter, myHttp or prefsHelper. Readers can't tell what each field holds. Every activity should use one clear name per helper type that matches what the field holds.

In this activity the CookieStore field is named houseStore, the TokenPrefs field is houseFilter, and the LoadingDialogHelper is houseSorter. All three are built in the setup code next to transparentDrawable and app. The names suggest a house filter and sorter, which these are not. The other activities have the same problem with unrelated names: deviceHelper, viewHelper, syncHelper, myCache and so on. So the fix is a project-wide rename to cookieStore, tokenPrefs and loadingHelper. Those names mirror the types, so a reader sees what each field is at a glance. I'm not changing the types or how the fields are created, and I'm not pulling them up into BaseActivity. That would be a behaviour-adjacent refactor, while this stays a pure rename.

Everything that reads these fields further down this class probably also has to be renamed, along with the fields in the other activities. The build is the real check: any stale reference fails to compile. The behaviour of each screen should stay exactly as it is.